The image upload helper in the picture UI is written against member names such as `Z`, `d0`, `h`, `m`, `a`, `i`, `E1`, `u1.a_2(...).f` and `MediaType.Companion.b`. These do not match the public OkHttp or AndroidX EXIF APIs. The file is hard to read, and it probably will not build against the real libraries.

The upload should keep its current behaviour:
- the same timeouts
- the same orientation-corrected JPEG at the same quality
- the same request headers
- the same success and error handling

The difference is that it should be written with the libraries' real, documented calls, so the code can be maintained and trusted.

The uploader builds its own `OkHttpClient` with three timeouts: two of 5 minutes and one of 30 seconds. It reads the EXIF orientation from the file descriptor, defaulting to 1, and rotates the bitmap if needed. It then compresses the bitmap to JPEG at quality 60 into an in-memory stream and sends the bytes with an image media type. The request sets Content-Type, Cache-Control "private,max-age=0" and Connection "close". The response callback resumes on success and otherwise resumes with an `IOException`. The trouble is that every library call goes through a name whose meaning is unclear. I have to infer each one from its arguments and position.

Matching arguments to the real APIs gives a mapping I can defend. The two 5-minute calls are `readTimeout` and `writeTimeout`, and the 30-second call is `connectTimeout`. The EXIF pair is `ExifInterface(fileDescriptor).getAttributeInt("Orientation", 1)`. The media type is `IMAGE_CONTENT_TYPE.toMediaType()`, using the Kotlin extension rather than the companion call. On the request builder, the calls are `url`, three `addHeader`s and, for the body, `put`; the success check is `isSuccessful`. I prefer the extension form of `toMediaType` because the file already uses `toRequestBody` as an extension, and it keeps the imports consistent. The comment that mentions `E1` needs rewording so it describes a non-successful response. I keep the quality, the defaults and the error message path exactly as they are.

A few points need care:
- The body verb matters most. If the service expects a PUT to a presigned URL, any other method will fail. I am fairly confident `put` is correct from how the request is assembled, but I want to confirm it against the server contract.
- Decoding the bitmap and then building `ExifInterface` from the same descriptor may interact through the descriptor's offset. That is worth a look.
- The orientation default stays 1 for images without the tag.
- The module needs the AndroidX exifinterface dependency on its classpath, which probably still needs checking in the build file.
- The navigation type files and some API interfaces carry the same kind of unclear names. They should probably be brought to the real library names alongside this.

A test with a mock HTTP server should pin down the behaviour:
- the request method is PUT
- the three headers and the JPEG media type are present
- a 2xx response resumes normally
- a non-2xx response raises an `IOException` carrying the body text, or the fixed message when there is no body

A separate check on `rotateIfNeeded` with a non-default orientation would guard the EXIF path.